When a Java enum constant has a body of its own, its runtime class is an anonymous subclass of the enum. EnumHelper.isEnumClass then reports false for it, so such a value is not handled as an enum. Constants with bodies should be recognised as enums just like plain constants.

Today isEnumClass returns true only when cls.isEnum() holds or the class implements EnumProxyMarker. For a constant declared with its own body, Java compiles that constant into a subclass of the enum. Calling getClass() on the value gives that subclass, and isEnum() is false for it. The value therefore slips past the enum path. I could normalise callers to use getDeclaringClass(), but isEnumClass takes a bare Class and probably has many callers. Widening the check in one place is simpler. I add a test: the superclass is non-null and is itself an enum. The null check covers interfaces, primitives and Object, whose superclass is null. The class javadoc needs a word about these constant classes.

Callers that then use the class to look up constants or the enum's name may need the declaring enum rather than the subclass; that still needs a look. A test should pin down an enum whose constants have bodies, checking isEnumClass on a constant's getClass(), and should also cover a plain enum, a non-enum class and an interface.